On the meituan-style home page, the paged category area builds one grid per page, but the grids have no adapter, so each page shows nothing. Each page should show its share of the category entries, each with its icon and name.

Today the loop inflates a NoScrollGridView for each page from mt_home_page_gridview, adds it to mPagerList and sets an item click listener, but never gives it an adapter. The pages are empty and the listener has nothing to click. Each page needs the slice of mDatas from i * pageSize up to (i + 1) * pageSize. That end has to be capped at mDatas.size(), or subList throws on the last, partly filled page.

I'll use the library's generic DefaultAdapter rather than write a dedicated BaseAdapter class. It already inflates a row layout, reuses the holder and caps the count at maxCount, so passing pageSize keeps each grid to one page even if the slice is longer. The convert override sets item.name on iv_category_name in jp_category_icon. It loads item.image into iv_category_icon through q.a, with the address resolved through ba.a().b, the same way the shop adapter loads images. The click handler probably still needs a look, to check that it maps the position back to i * pageSize plus the position. A test should check the slice sizes when the item count is not a multiple of pageSize, and the case of an empty list.